Activity and fragment result handling relies on bare request codes such as 1100, 1102, 1201 and 1300, repeated across screens and dialogs. Because a sender and its receiver must agree on the same number, each one should be a single named shared value, so the pairing is readable and hard to break.

TransactionHistoryFragment's onActivityResult checks `requestCode == 1102` together with RESULT_OK before reading the "type" extra. The sort and filter dialogs hand their result back with that same 1102. FilterDialsBottomDialog does this through setTargetFragment and then calls onActivityResult directly. Nothing ties the two sides together except the repeated literal, and some inline comments exist only to explain what 1102 means. I am moving these codes into named constants in AppConstant, starting with REQUEST_CODE_SORT_CHANGED, and referring to them from both ends. This is better than a private constant in each class, because sender and receiver live in different files and have to share one definition.

The same pattern needs fixing in ListOfDealsFragment, AllMasterFragment, FilterDialsBottomDialog, DepositDetailsFragment (1100) and SettingsActivity (1100, 1201, 1300, plus the logout and language codes). In each file that means importing AppConstant and swapping the literal for the constant. The numeric values have to stay the same. Some senders I am not touching, such as the dialog behind SortTransactionBottomDialog, probably still pass 1102 directly and need a look. A test should confirm that a sort result still reaches the fragment and still updates paymentType.